After I act on something in a collection (for example tapping a snackbar action) and end up back on the bookmark list, that list wrongly says "The collection was deleted", even though the collection still exists. The message should appear only when a collection was actually deleted. A false message makes users doubt their data.

The bookmark list probably reacts to bookmarkViewModel.loadingState and shows "The collection was deleted" whenever it finds a result there. AllCollectionFragment writes results into that same shared state when it acts on pins. When it leaves, its teardown cancels observeJob and clears lastFilterKey and lastSearchKey, but leaves loadingState as it is. That stale result then reaches the bookmark list, which reads it as a deleted collection. I could narrow the check on the bookmark side, but the shared state gives no clean way to tell the results apart. The simplest fix is to set loadingState to null in that same teardown, with a comment explaining why.

The risk is the real deletion path. If the teardown runs after a deletion result is posted but before the list reads it, clearing the state would hide the correct message. I still need to check that ordering. The tests should pin down both sides. After deleting a collection, the snackbar text must be exactly "The collection was deleted". After the snackbar-action flow returns to bookMarkFragment, the text must be something else.